The empty-bag screen still gets its spacing and text styles from the old theme accessors, MainTheme.getDimension() and MainTheme.getTypography(), using semantic names like sectionSpacing, itemSpacing, contentPadding, textSpacing, buttonPadding, h6 and body1. Other screens are moving onto the new design-token scale. The empty bag view and its message view should use that same token set for paddings, spacers and text styles, so spacing and type stay consistent across the app. Nothing on screen should change in intent: the same gaps and the same heading and body roles.

Right now EmptyBagView spaces its separator, header, spacers and product listing with values from MainTheme.getDimension(): sectionSpacing, itemSpacing and contentPadding. EmptyBagMsgView uses itemSpacing and textSpacing around the "empty bag" title and buttonPadding for the vertical padding of the "see new arrivals" button. Its text styles come from MainTheme.getTypography(), h6 for the title and body1 for the button label. The other screens being migrated are dropping their own accessors, such as MainTheme.dimension, MainTheme.dimens and MainTheme.typography with old names, in favour of MainTheme.dimensions.SpacingN and MainTheme.typography with names like HeadingMedium and BodyMedium. This file needs to follow them so the old accessor can probably be removed later.

The mapping is the one the other screens use. contentPadding and itemSpacing become Spacing16, textSpacing becomes Spacing4, and the vertical padding in the progressive banner maps to Spacing12, so I use Spacing12 for buttonPadding here. sectionSpacing has no direct counterpart elsewhere, so I map it to Spacing24, the largest step in use. For type, h6 on the title becomes HeadingMedium and body1 on the button becomes BodyMedium. These match the headline-to-HeadingMedium and body-to-BodyMedium choices made elsewhere. I keep the literal 15.dp horizontal button padding. It is not a theme value, and changing it would be a layout change, not a migration.

I choose named tokens over a wrapper that maps the old names onto new values. A shim would keep the legacy vocabulary alive, and the goal is to retire it. The risk is that an old value did not equal its token, for example if sectionSpacing was not 24 or buttonPadding was not 12. That would quietly move the layout, so I still need to check the old dimension definitions against the new scale before settling each mapping.

For verification, a screenshot test of EmptyBagView and EmptyBagMsgView should pin the separator gaps, the header padding, the title's top and bottom padding, and the button's inner padding and text style. It should show no drift beyond what the token values imply. I should also search the project for other uses of getDimension() and getTypography(). Files that still use them cannot lose the old accessor yet.